The network factories in the DI package, starting with NetworkModule_ProvideFrontendApiFactory, are typed against an unrelated interface, BankCardPanelResultConsumer, and use ComposeRuntimeUtils for their null check. That makes them look like card-panel or Compose code. The rest of the graph expects plain javax.inject.Provider factories and Dagger's usual null check on @Provides results. I want these factories to match that contract, so they read and wire like every other Dagger factory and stop depending on unrelated bankcard and compose packages.

Today NetworkModule_ProvideFrontendApiFactory implements BankCardPanelResultConsumer<FrontendApi>. It holds a BankCardPanelResultConsumer<OkHttpClient> as its client source, in its field and in both the constructor and create(). provideFrontendApi asks NetworkModule.INSTANCE for the api and checks it with ComposeRuntimeUtils.checkNotNullFromProvides. The class comment says it keeps only the client source and never a built api. That behaviour is correct; the problem is the types it is written against. A consumer of bank-card panel results is an odd, unclear name for something that supplies an OkHttpClient. A Compose utility is the wrong home for a Dagger @Provides null check.

I will type the class as Provider<FrontendApi> and its source as Provider<OkHttpClient>. The null check moves to dagger.internal.Preconditions.checkNotNullFromProvides. The imports change from compose and bankcard to dagger.internal and javax.inject. Wrapping the old interface in an adapter would keep the unrelated dependency, so I prefer a straight retyping. The get() body and the static provideFrontendApi signature probably stay the same, so callers of the static method are unaffected.

This cannot change in isolation. NetworkModule_ProvideOkHttpClientFactory has to become a Provider<OkHttpClient>, or the source passed into create() will not type-check. The IswApi, BasePathApi, KippsCmsApi and AccountingApi factories need the same retyping. Whatever builds the bet history repository from FrontendApi still needs a look, to check that it passes Provider instances. A test should check three things: create() accepts a Provider<OkHttpClient>, get() builds a fresh api from the source on each call, and a null result from the module throws.